The app picks its display language from the build flavour, not from the language the user chooses in settings (pr_sprachauswahl), so the chosen language has no effect. The language should follow that choice. The settings and profile screens should also show the related communication and profile fields.

Right now the dialog code in UiHelpers reads BuildInfo.flavorCode and maps it to a language code. The mapping is 411 en, 421 nl, 422 fr, 423 it, 424 es, 425 pt, 426 pl, 451 tr, 452 el, 461 uk, 462 ru, 471 zh, 472 ja, 481 hi and 491 ar. Any other code, 410 included, falls back to "de". Because the value is fixed at build time, a user's language selection never reaches this path. I want to keep the mapping table and the "de" fallback unchanged and only change where the number comes from: ConfigDefaults2.regionCode, which I'm taking to hold the code for the user's chosen language. I also need to update the comment so it names pr_sprachauswahl rather than the flavour. Replacing the whole mapping with a new locale lookup would be a larger change and would risk the existing fallback behaviour.

The same work adds SettingsPages.communicationFields to the settings list after preferenceList, inside the existing group. SettingsPages.profileFields goes into the profile header in Modifiers, before the spacer. I still need to check that regionCode is set before this dialog is composed; if it is not, it probably defaults to something that maps to "de". Tests should check a few codes (421 gives nl, 491 gives ar, 410 and unknown codes give de) and confirm that changing the stored selection changes the language.